The package-selection logic in the normal packages screen cannot be checked without driving the whole UI. Tests cannot reach the step that sums selling prices, the step that handles choosing a package, the package-type state, or the health-check repository. The same holds for the dependent package selection dialog. These parts should be reachable from tests, with no change to how the screen behaves, so regressions in pricing and selection get caught.

In NormalPackagesViewModel, updateTotalPrice sets totalPrice to the sum of sellingPrice over each selected customer's mainPackages. Per its doc, an empty selection gives 0.0 and a null selection gives null. selectPackage handles a chosen SponsorPackageDetails. When isBothCollectionAvailable is true, it stores the item in pendingPackage and sets showCustomerDialog to true. Both functions are private, as are packageTypeFlow and the hcPackagesRepository constructor property. So a test can only reach them through indirect entry points, and it cannot seed the package-type state or check the repository the view model holds. DependentPackageSelectionDialog has the same problem with sponsoredPackagesViewModel, selectedPackage and navigateBack.

The smallest change is to drop the private modifier on these members and leave their bodies alone, so behaviour does not change. I could use internal or add @VisibleForTesting to signal intent. Plain public is the simplest for now, and I can narrow it later. The widened members must not pick up callers in production code. Tests should pin down that selling prices of 1500 and 2000 give 3500.0, that an empty selection gives 0.0 and a null one gives null, and that picking a package with both collection modes sets pendingPackage and opens the customer dialog.